The fragments that observe API results (tutor categories, subscription cancel, check and detail, conversations, OTP, forgot password, sub-categories and others) reach each result holder through a separate accessor function, such as get_resTutCat() or get_resCancelSub(), instead of through the result property itself. These accessors duplicate the properties, use awkward names, and make every call site longer. Fragments should read, observe and reset each result directly through its property, with no change in what users see: the same loaders, alerts, logout on 401 and no replay of old results.

Today each fragment starts a request on its view model and then observes a LiveData it gets from an accessor, for example viewModel.get_resTutCat() in getTutorCategory, or viewModelSubscription.get_resCancelSub(), get_resCheckSubscription() and get_resSubscriptionDetail() in the subscription helpers. The same accessor is called again inside each branch to write value = null once a Resource has been handled, except in OTPFragment's Success branch, which resets get_resSignup() instead. Success hides the loader and resets only inside its status check, except in ForgetPasswordFragment, where it resets whatever the status is. Error hides the loader, resets, and in several places sends a 401 to the logout path. Loading resets, and in OTPFragment it also hides the loader. A null value matches no branch, so the reset does nothing on screen.

The problem is the indirection. Each result is read through a function whose only job is to hand back the holder, and the name with its get_ prefix and underscore is unclear and does not read like normal Kotlin. Every call site repeats it two to four times per observer. I want each fragment to refer to the holder directly: viewModel._resTutCat.observe(viewLifecycleOwner) and viewModel._resTutCat.value = null, and the same for _resCancelSub, _resCheckSubscription, _resSubscriptionDetail, _resAllRooms, _resDelChat, _resPhone, _resSignup, _resForgetPwd, _resFreeConvers, _resSubCat and the rest.

An alternative the code suggests is to split each holder into a private mutable field and a public read-only LiveData, with a view-model method to clear it. That would be cleaner in principle, but the fragments write null into these holders from every branch, so it would mean a new clearing method per result and a rewrite of every observer. That is much larger than the goal here. Going straight to the existing properties keeps each call site the same shape and keeps the reset-to-null approach the comments rely on. The comments explain it: LiveData replays its last value to a new observer, and an observer is added again on a later resume.

For this to compile, each property has to be reachable from the fragment and typed as a MutableLiveData, so that both observe and the value assignment work. I still need to check every view model behind these fragments: the fields must not be private, and the old accessor functions can go once nothing calls them. Several files beyond this one use the same accessors, so I have to update all of them together and search for any get_res call left behind. Otherwise the build breaks partway.

Behavior must not move. The check-subscription observer still uses requireActivity() as its owner, so it keeps outliving the fragment's view. getSubscriptionDetail still resets only in the branch where it does now, and the else path with lifecycleScope.launch stays as it is. In cancelSubscription the reset after a successful response stays next to Constants.setSubscriptionId(""). Each branch should keep the same resets in the same order. This is a rename of the access path only, and I should not change which branches clear the value.

A test should pin down that, after a Success with status 1 is handled, the holder is null, so a second observer attached later, as after a resume, gets nothing and does not trigger navigation or alerts again. The same goes for Error, including that a 401 still reaches the logout flow, and for Loading. A view-model test can also check that each property the fragments use is publicly writable. Otherwise the compiler is the main guard that no accessor call was missed.